The callbacks and lambdas that serve SysMediaActivity keep their reference to it in a field called `fragment`, though it is an activity and not a fragment. The misleading name makes the code harder to read and to maintain, so the field should be named for what it really holds.

ImportConfirmCallback takes a SysMediaActivity in its constructor and stores it in a public final field named `fragment`. onActivityResult then reads it back into a local `sysMediaActivity` before working on the Boolean result. The same field name appears in SelectionCountObserver, MediaPickCallback, MediaListLambda and MediaTypeLambda. In each, the type is plainly SysMediaActivity, so the name suggests a lifecycle that does not apply. I am renaming the field to `activity` in all five classes together so they stay consistent. Renaming only this one would leave the confusion in the others.

The behaviour does not change. The constructor argument, the null check with the "this$0" label and the mediaType handling all stay as they are. The field is public, so other code could read `fragment` directly. I still need to search the project for any outside access and update it. The compiler will flag anything I miss. No new test is needed, because existing tests of the result handling should pass unchanged.